SkinModifyItemPresenter imports RxJava, Kotlin runtime, RxBinding and color-utility classes through short, unclear package paths such as o.a, p.z.c, l.v.b.f and l.f0.w1.e. These should point at the real library packages and the shared theme color package, so the presenter reads clearly and resolves like the rest of the codebase.

The presenter extends Presenter<SkinModifyItemView>. It pulls Observable, Function, PublishSubject and Subject from o.a paths, Unit and Intrinsics from p and p.z.c, RxView from l.v.b.f, and ColorUtils from l.f0.w1.e. I'm pointing these at io.reactivex, io.reactivex.functions and io.reactivex.subjects, at kotlin and kotlin.jvm.internal, at com.jakewharton.rxbinding3.view, and at app.share.theme.color for ColorUtils. The same remapping is going into sibling classes such as SearchPageController and NearbyTrendingPresenter, so ColorUtils and RxView end up coming from the same packages everywhere.

In this file I'm only touching the import block. The other l.f0 imports, such as ThemeManager, ColorResources, ViewClicks and ViewVisibility, stay as they are. The sibling presenter also has to rename short calls like Intrinsics.b and a.a to their full names. So the body of this presenter still needs a look for short method names, like Intrinsics calls or RxView and Observable operators, that won't resolve against the real classes. The check that matters is that the class compiles, and that its click and subject wiring behaves the same as before.